On the account detail screen, tapping the "more transactions" banner in the empty state opens the premium offer instead of loading more transactions. Meanwhile, the ad row does nothing when tapped. The banner should reload the selected tab's content. Tapping an ad should record its target and ask the user to go premium, just as the screen's premium entry already does.

Right now the empty-state holder wires its root to `onPremiumClick()`, even though its message is `TransactionAction.MoreTransactions`. So a user asking for more rows gets a premium prompt. The ad row binds only its title and message, with no click action on `containerConstraintLayout`. I want the banner to go through the screen's shared dispatcher: `ActionDispatcher` built with the adapter's `marker` and action index 2. The view model needs a matching entry point, `reload`. It takes an argument it ignores, since a null is all its callers pass. It calls `removeSelectedTab` only when `tabsInfoModel` is not empty, so an empty tab list does nothing. That index 2 lands on `reload` is probably how the dispatcher maps it, but I still need to confirm that mapping.

For the ad, I call the view model's `onPremiumClick` with `adItem.clickTarget`, which tracks the target and asks for premium. I use a safe cast on `marker`, so a marker that is not an `AccountDetailTabsViewModel` makes the tap a no-op rather than a crash. I prefer this to a new adapter callback because the view model already owns the premium and ad handling.

Tests should check three things. A banner tap reloads the selected tab and shows no premium dialog. An ad tap passes the item's click target. A non-view-model marker leaves the ad tap harmless.